SoundRecordTask, the Runnable that loads a sound record into the detail screen, no longer compiles. It still refers to BaseActivity without type arguments and to a playback-completion listener that the detail activity no longer exposes. It should build again and keep the same playback behaviour.

BaseActivity is now generic, as the sibling tasks ReportMonitorTask and MonitorRecordTask also show, so the bare BaseActivity in the constructor does not compile. I use BaseActivity<*, *> there, the same as those tasks. The task only downcasts to a concrete activity depending on mode, so star projections are enough. Making the class generic would just push type parameters onto every caller for no gain.

In mode 0 the task wires MediaPlayer to activity.playListener. MonitorSoundRecordDetailActivity's completion handler is called completionListener, and it is private, as are seekListener, lastProgress and timeText. So I make those public in the activity and point setOnCompletionListener at completionListener. I leave the seek listener wiring as it is. Whether other mode branches still touch renamed members, such as refreshDisplay becoming refreshTexts, needs a look. A check should pin down that mode 0 registers both listeners, so that completion still resets the play icon and stops the ticker.